The board list, group chat list, thread detail view and notification list show their local icons by passing ImageLoader a "drawable://" URI with a literal number, such as 2130837830. These numbers are resource IDs that the build generates. Adding, removing or renaming any drawable can shift them, and then boards, placeholders, like icons and notification type badges show the wrong image or none. The adapters should refer to their drawables by name, so the right icon appears for each board and notification type no matter how resource IDs shift between builds.

In the board adapter, getView compares the item's name against a fixed set of Chinese board names: 户外运动, 大河骑友, 生活消费 and so on, through 娱乐论坛. It then calls ImageLoader.getInstance().displayImage with a string like "drawable://2130838296". Any name it does not match falls through to a default icon, which uses the same kind of string. The other adapters do the same. GroupChatAdapter uses one for the group avatar. ThreadDetailAdapter uses them for the liked and unliked icons and for the image placeholder it sets before the real thumbnail loads. NotifyAdapter uses them for the post, follower, like and empty-type badges.

The trouble is that each number is a snapshot of the value aapt gave R.drawable.something in one build. IDs in the 0x7f02xxxx range follow resource order, so one new drawable anywhere in the alphabet can shift the rest. Nothing in the code ties the number to the intended image. When IDs move, the icons silently show a different drawable, or fail to load if no resource has that ID. Reading the code also gives no hint which picture each board is supposed to get.

The fix is to build the URI from the R constant: "drawable://" + R.drawable.hwtz for 户外运动, dhqy for 大河骑友, shxf, dhly, syph, nxqz, wjjw, szlt, cslt, sjlt, whlt, axlm, lytd and ylyj for the others, and board_icon_default for the fallback. Concatenating an int into the string produces the same decimal form ImageLoader already parses, so the scheme and the loading path stay the same. Another option is to drop ImageLoader here and call holder.avatar.setImageResource directly. I'm not doing that, because these views are probably also the targets of network loads in other rows, and going through ImageLoader keeps its view-to-task bookkeeping consistent when rows are recycled. Swapping the loading mechanism also goes beyond what this change needs. I'm also leaving the if/else chain on board names alone. A map would be neater, but it isn't the problem.

The main risk is naming each drawable correctly, because the old numbers don't say which file they meant. I have to choose the drawable meant for each board, whose name does not always match the board's pinyin initials (hwtz for 户外运动, wjjw for 文化教育, ylyj for 娱乐论坛), and for ThreadDetailAdapter the like_sel and unlike_sel pair, and I have to keep the condition on thread.getLike() as it is. Both image placeholder calls in ThreadDetailAdapter get the same constant. Each adapter needs R from the app package to be in scope, and I still need to check the imports in each file. Every named drawable must exist, or the build fails. That is actually what I want, because a missing icon now shows up at compile time instead of at runtime.

A test should render the board adapter for each known board name plus an unknown one, and check that the URI passed to ImageLoader is "drawable://" followed by the expected R.drawable value. A similar check fits each notification type and both like states. A quick search for "drawable://21" across the source should also find nothing left.